Across the app's activities, view lookups are still written with explicit casts, for example (TextView) findViewById(...) and (MyJzvd) findViewById(...). With the generic findViewById available, these casts are redundant. They add noise and produce lint and IDE warnings about redundant casts. In the exam screen and the other activities, each view binding should be a plain findViewById call that the compiler infers from the field or local variable type. Behaviour must not change. This is a readability and warning cleanup, applied the same way in every screen.

In the exam activity, bindViews looks up each view by id and casts almost every result to the declared type: TextView for the title, awards, description and question texts, MyJzvd for the video player, RadioGroup and RadioButton for the options, Button, EditText, LinearLayout and ConstraintLayout. playVideo looks up the media player a second time with the same MyJzvd cast. One line, the loadingView lookup, already has no cast. That shows the uncast form is accepted here. All the other casts are what the generic findViewById signature already infers.

I am removing the casts and changing nothing else. The fields and locals already carry the concrete types, so inference targets them directly. The local TextView txt needs nothing special either, because its declared type drives the inference. I am leaving the listeners, the setText call with the thank-you string and the setUp URL building untouched. Switching to view binding or another binding library would be a bigger refactor. It would touch the layouts and build configuration, which is out of scope for a warning cleanup. The redundant second lookup in playVideo also stays, since removing it would be a behaviour choice rather than a cleanup.

The main edge case is a mismatch between the declared type and the real view class in the layout. Before, it would fail with a ClassCastException at the cast. Now the generic method's unchecked cast still fails at the assignment, so the failure mode is essentially unchanged. A second edge case is any lookup whose result is passed straight into a method call with no typed target. Inference could pick View or fail to compile there. I need to check every spot I touch for a declared-type target. The ListProductActivity call that just attaches a click listener keeps its uncast form, which is fine.

The same edit goes into the other activities: search, orders, register, wallet result, BMI, chat ticket, credit increment, product list and choose location. There are probably more files beyond those. Compilation is the real check. There is no new logic to test, so the best safeguard is that the project builds with no new warnings. A quick launch of each affected screen would confirm that the views bind and that their click listeners still work as before.